When a user picks a new profile photo and leaves the profile screen before the upload finishes, the photo never gets saved to their account. The upload itself may finish, but the user's stored photo link is not updated, and the app may crash when the late completion tries to use the screen that is already gone. People on slow connections often navigate away while waiting, so their new photo silently disappears. Finishing the upload should always record the photo on the user's account, whether or not the profile screen is still open.

In ProfileFragment.onActivityResult I start the upload, and its success and failure listeners run later. Inside them I call getContext() for the toasts, and load(uri) calls getContext() again to reach DBHelper and read the current user id before it writes photo_url. If the user presses back while the upload is running, the fragment is detached by the time the listeners fire, and getContext() returns null. So load probably cannot build the users/<id>/photo_url reference, and Toast.makeText gets a null context. The write that matters to the user either fails or never happens.

I take the context once, at the top of onActivityResult while the fragment is still attached, and use that captured value in every listener in both the PICK_IMAGE and PICK_IMAGE2 branches. I considered two alternatives. Guarding each callback with isAdded() would skip the database write, which is exactly what I want to keep. Switching to requireContext() would turn the null into an exception. Holding the activity context until the upload finishes is a short-lived reference, and I accept it. load(uri) also has to stop calling getContext() and use a context that is still valid, so its DBHelper lookup works after detach. It and controlUser() still need a look for other calls that assume the fragment is attached. dismissing the progress dialog after the activity is destroyed is worth watching too.

The test should copy the real sequence. It launches LoanActivity showing the profile, with a connected network. It taps img_card, picks from the gallery and returns a registered image URI. Then it presses back, checks that the activity is finishing, and drives the controller through pause, stop and destroy. Only after that does it let the pending tasks run. It then asserts that users/u1/photo_url holds a value, which shows that the late completion still stored the photo.